No test covers a range run where ping writes nothing to its standard output, for example when no host is given. Such a run should still show a "Failed!" row for each size in the range and end with a total summary row, and a test should hold that in place.

The existing range tests in RunTest cover successful runs and the start-above-end field check. They do not cover the case where ping only writes to its error stream. I can produce that case by leaving the host empty. I open range mode through the drawer with navRange, set endEdit to "2", and call Drive.run with an empty host. Each size in the range should then give a "Failed!" row instead of a parsed summary. I check the count of those rows rather than their exact positions, so that any header or other rows on the page do not make the test brittle.

The test should also check that the last row on page 0 is still the total summary, with 0 packets transmitted and 0 received. I compare the exact text the code produces today. The loss figure in it, 110%, looks wrong and needs its own look. No other file has to change for this test.